The Alipay cash-withdrawal bill settings screen uses old method names for the input dialog title and listener and for looking up the picked bank card. It should use the same names as the other bill screens, so that the whole project builds and behaves the same way.

Today this activity titles its InputDialog through setDialogTitle and registers the confirm callback through setInputListener. When a card comes back from the picker with request code 2, it loads the card with BankCardDao.getById on the "bank_card_id" extra and takes the label from getCardInfo. The other screens are moving to shared names: InputDialog uses setTitleText and setListener, and the DAOs use queryById and queryFirst. BankCardDao now offers queryById, which returns null for a null or unknown id. If this file keeps the old calls, it probably stops compiling. So I'm renaming the calls rather than adding aliases. Two names for the same action would drift apart over time.

The behaviour should not change. getCardInfo already returns "" for an unknown id, so passing -1 still leaves an empty label. In that case bankCardBean is simply null, and later code that reads it still needs a look. A test should pick a stored card and check that bankCardBean and tv_cardinfo match it. It should also check that the dialog's confirm callback still fires.